The generated-style protobuf class for the rank message (`PbRank`, with `PbRankDetail` and its builder) does not build against the standard protobuf-java runtime. It calls the runtime through short, unclear method names such as `q1`, `Y`, `X`, `b0`, `L1`, `F0` and `u` that the public API probably does not expose. Every runtime call in this class should use the normal protobuf-java method names, and parsing, serialization, size calculation and the repeated `relationRankList` builder should behave exactly as before. The same kind of cleanup is going on in neighbouring proto classes such as `PbBanner`.

Today the class reaches the protobuf runtime through unclear short names at most points where it touches it. The parsing constructor starts with `UnknownFieldSet.q1()` and loops on `input.Y()` for tags. It reads strings with `X()`, int32 with `F()`, int64 with `G()` and doubles with `y()`. The string getters turn a `ByteString` into a `String` with `b0()`. `writeTo` uses `l` and `C` for the int32 and int64 fields and `L1` for the repeated message. `getSerializedSize` uses `w0`, `y0` and `F0`. The `RepeatedFieldBuilderV3` for `relationRankList` goes through single letters such as `h`, `g`, `u`, `i`, `q`, `n`, `o`, `x`, `f`, `e`, `w`, `r`, `s`, `d`, `c` and `m`. The descriptor setup calls `getDescriptor().u()`. These names probably don't resolve against the protobuf-java release the project depends on, so the class can't compile or link.

The fix is to map each call to its standard counterpart by reading what the surrounding code expects. For the parser, the tag numbers fix the meaning. Tag 16 (field 2, `rankIdType_`) is a varint int32, so `F()` becomes `readInt32`. Tags 24 and 72 are int64, so `G()` becomes `readInt64`. Tags 33 and 81 use the 64-bit wire type and are assigned to double fields, so `y()` becomes `readDouble`. The string tags 10, 42, 50, 58 and 66 use `readStringRequireUtf8`, which fits proto3 strings, and `b0()` becomes `toStringUtf8`.

On the writing side the mapping follows the neighbouring calls. The code already uses `writeDouble` for `score_` and `lessScore_` and `GeneratedMessageV3.writeString` for the strings, and those stay as they are. That leaves `writeInt32`, `writeInt64` and `writeMessage`, with the matching `computeInt32Size`, `computeInt64Size` and `computeMessageSize`. Writing and sizing must stay paired field by field, or the memoized size will disagree with the bytes written.

For the repeated field builder I have to be careful with overloads. Two different short names collapse onto one real method. `f(value)` and `e(index, value)` both become `addMessage`, and `d(default)` and `c(index, default)` both become `addBuilder`. `x` becomes `setMessage`, `w` becomes `remove` and `h` becomes `clear`. In `mergeFrom`, the `u()`/`i()` pair is the "if empty, dispose and adopt the other list" path, so it becomes `isEmpty` and `dispose`. In `buildPartial`, `g()` becomes `build`. The getters map to `getMessageList`, `getCount`, `getMessage`, `getMessageOrBuilder`, `getMessageOrBuilderList`, `getBuilder` and `getBuilderList`. The descriptor lookup `u()` becomes `getMessageTypes`, the same choice being made in `PbBanner`.

I'm not changing behaviour, only names, so the rest of the class, such as the field numbers, the tag cases and the bitField handling, stays as it is. Other proto classes in the project likely carry the same pattern and still need a look. `PbBanner` is already getting the same treatment, including enum descriptor calls like `getEnumTypes`, `getValues`, `getType` and `getIndex`.

A test should build a `PbRankDetail` with every field set, including a non-zero `timeScore_`, fractional `score_` and `lessScore_`, non-ASCII names and several `relationRankList` entries. It should serialize the message and check that the byte count equals `getSerializedSize`, then parse it back and compare for equality. It should also exercise the builder list operations: add at an index, set, remove, clear, `mergeFrom` into an empty builder, and `getRelationRankListBuilder`. Together these confirm that the overloads landed on the right methods.